When an order tab fails to load its list, the user gets no feedback. The list simply stays as it was, or shows the "no_order" text if it is empty. The error message should be shown so people know something went wrong, and cancellations should stay silent.

Right now `orderTabPage` wraps the fetch in `runCatching`. On success it sets the list, `hasMores[status] = data.size >= 10` and `pages[status] = 1`. On failure it drops the exception without a word. `loadings.remove(status)` sits outside the `runCatching`, so a failed request still clears the flag. The problem is only that a network or server error looks exactly like an empty order tab. I'll chain `onFailure` onto the existing `runCatching` and call `app.toast(it.message ?: "")` there. This keeps the current structure, and the flag is still cleared afterward.

`runCatching` also catches `CancellationException`, for example when the tab's scope goes away mid-request. That case must not toast, so I filter it out, which needs the import. Probably the cancellation should also be rethrown, as the goods-list loader does, but I'll keep to the toast for now. The nearby comment needs updating. A test should check that a failed fetch toasts its message and leaves the list unchanged, that cancellation shows no toast, and that `loadings` is cleared in both cases.